In the test device helper, follow() treats every started activity as the app's next screen. When the app hands something to the system, such as a share chooser, the dialer or a browser link, follow() tries to open it, or takes it over the real screen started in the same step. Such intents should be set aside where tests can check them, and follow() should open only the app's own screens.

Right now follow() loops on step() until the app starts something, or until about ten seconds pass. Inside the loop it drains getNextStartedActivity() and keeps the last intent as next, whatever kind it is. An implicit intent such as ACTION_SEND wrapped in a chooser, ACTION_DIAL or ACTION_VIEW for a URL has no activity in the app to open. Treating it as a screen is wrong either way: it pushes out an earlier real screen from the same drain, or it is the only thing started and gets opened as one.

I split intents by whether they reach the app. One with an explicit component, or one the PackageManager resolves with MATCH_DEFAULT_ONLY, counts as next. Everything else goes into a public toSystem list so tests can assert on it. With only system intents, next stays null and follow() falls through to its existing no-screen path. A test should pin both cases: a share plus a real screen started together opens the screen and records the share, and a share alone ends up in toSystem.